The quality-task content screen wires its clicks and its filter's selected style through helpers that now live in different places across the app. Its pull-to-refresh setup calls refresh-layout methods whose names, C and v, say nothing about what they do. Please move this screen onto the shared UI click and selected-style helpers that the other list activities use, and make the refresh wiring read plainly. Behaviour should stay the same: the same clicks, the same filter highlight, and the same refresh-then-reload.

Right now initView attaches the filter, search and correct-task-count clicks with setOnViewClick from app.common.base.util. updateFilterVisibility styles mTvFilter with setSelectedState, passing true when _taskViewModel.taskIds is null or empty. The refresh layout is set up with C, and inside it v is called on the layout before getPageData. Those two names are unclear, and only the surrounding code hints at what they do. The meeting-room, owner-certification and house-overview activities are being moved to app.ui's setClickListener and BindingAdapters.bindSelectedStyle, so this screen should follow the same convention rather than keep its own alias.

I'll import setClickListener from app.ui and bindSelectedStyle directly from BindingAdapters, so the call reads as a plain function taking the view and the flag. The flag expression stays exactly as it is, so a null or empty taskIds list still counts as "no filter". I'll replace C and v with setOnRefreshListener and finishRefresh, which read clearly. I'll keep the order: finish the refresh first, then call getPageData.

Some things still need a look. I should check whether setClickListener debounces repeated taps the way setOnViewClick did, because the search click passes the view through to onSearchClick. I should also check whether the old app.common.base.util helpers are still used elsewhere once every screen has moved. A test should pin down that mTvFilter's selected style follows taskIds being empty or non-empty. It should also check that each of the three views triggers its action, and that a pull-to-refresh ends the refresh and calls getPageData.